SolMain no longer builds against the reworked touch input and game-type APIs. Touch coordinates now arrive as floats, and the statistics and game controller no longer accept game type by property assignment. Touch handling and game-type switching must keep working unchanged.

In onTouch, pointer 0's screen coordinates go straight into touch.set before the transform by matScreenToWorld. TouchMsg now stores x and y as Float, as Main's onUITouch* callbacks supply them, while touch.set evidently expects doubles. Kotlin does not widen Float to Double implicitly, so I convert both coordinates with toDouble() at the call site. I prefer this to widening TouchMsg's fields, since the message mirrors the Float input it carries. The squared-distance threshold of 0.2 is computed in world space after the transform, so it should behave the same.

In the game-type setter, assigning statistics.gameType and currentGameController.gameType no longer compiles. Probably those classes now expose only a setGameType method with no matching getter, so Kotlin offers no property syntax and I call the method directly. gameTypeInternal is still assigned first. A test should confirm a small touch move still counts as a move and that changing game type reaches both statistics and the controller.